When a shopping-cart order is refused by the platform, the user should see the platform's reply and stay on the order form. Today the refusal is probably not told, and the screen may move on as if the order went through, so the user wrongly believes it was placed.

The order test already covers the delivery form's local checks, such as the missing-mobile-number toast, and it covers what happens once the server is stopped. It does not cover the case where the server answers but rejects the order. The cart path (ShoppingCarActivity, which the test treats as a WriteUserMsgActivity) probably treats any reply as success. It then leaves the form and opens the order list instead of reading the refusal. My fix is to make the cart submit read the platform's answer. On refusal it should show a toast beginning with "出现异常: " followed by the reply, and keep the activity open.

To test this, I set the current UserBean to uid "u9". The stub server should refuse cart orders for that user, and that stub side still needs a look. I fill in a valid name and mobile number, press confirm, wait for the toast prefix, and assert the activity is not finishing. This step runs before server.stop(). That keeps the refusal separate from the unreachable-server case that follows.